The FAQ screen's analytics event comes out under the wrong name. It is meant to be named after the activity's class, like the other screens, but because the activity lives in a sub-package the name carries an extra package segment. Reports that group events by screen then treat it as a different screen. Today nothing in the tests would notice, because no test checks that analytics events are logged at all. I want the FAQ event named plainly after its class, and tests that confirm both the Settings and FAQ screens log their events.

Right now FaqsActivity calls Firebase.analytics.logEvent(localClassName, null) in onCreate. localClassName gives the class name relative to the app's package. FaqsActivity sits in com.quadetec.photolocationapp.faqs, so it probably yields "faqs.FaqsActivity", not the bare class name the comment promises. Activities in the root package, such as SettingsActivity, are unaffected. I'll switch to javaClass.simpleName so the event name is the class name wherever the activity lives. I don't want to adjust expectations to the prefixed name instead, because that would lock in the inconsistency.

The test side needs real plumbing before I can assert on events. In SettingsFaqTest, @Before only installs FirebaseInitProvider. Nothing lets FA actually log, so there is nothing to check. Device.start already plays the host's part for the main screen, so I'll pull the launch setup into a shared helper on Device. It will install the init provider, grant INTERNET and ACCESS_NETWORK_STATE, bind the measurement START intent to an AppMeasurementService built by Robolectric, and make the "FA" tag loggable at VERBOSE. Device.start, AppStart and SettingsFaqTest will all call it rather than each keeping its own copy. AppStart can then also print the app's FA events.

FA logs from a worker thread, so an assertion right after setup would race it. The check has to poll: idle the main looper, sleep briefly, and scan the FA logs, giving up after a bounded number of tries. It should match the prefix "Logging event: origin=app,name=<event>," with the trailing comma, so that a longer name doesn't count as a hit. The tests should pin down that "SettingsActivity" is logged before the settings screen closes, and that "FaqsActivity" (unprefixed) is logged once the FAQ list shows. I'll tidy the imports while I'm in these files.